Data-binding impl classes in the legacy databinding package do not handle setVariable. Generic binding code that sets a layout's variable by its BR id (uiState, viewModel, item) has no effect. The invitation link screen's uiState, and the other screens' view models and items, should be settable that way and trigger a rebind.

ActivityInvitationLinkBindingImpl already tracks observable field changes and returns true or false from that handling. It has no override of setVariable, though, so a caller that sets uiState by variable id through the ViewDataBinding contract gets nothing. The field stays unset and no rebind is requested. The same gap probably exists across the sibling impl classes, each with its own variable: viewModel or item.

I'll add a setVariable override that compares the id against BR.uiState. On a match it casts to InvitationLinkViewModel.UiState, assigns this.uiState and calls invalidateAll(). On no match it returns false, which keeps the contract for ids the layout does not declare. This needs the BR import from com.pelnorel.android.shard.legacy. A value of the wrong type throws ClassCastException, the usual behaviour for bindings. I'll apply the same pattern to the other impls. Tests should check three things: true and a rebind for BR.uiState, false for an unrelated id, and that null is accepted.